Permission requests now run through two separate mechanisms: PermissionUtils keeps its own callback registry, and BaseActivity has its own requestPermission/PermissonListener flow. BaseActivity has to forward every permission result to PermissionUtils. Permission handling should go through one path so that results reach callers consistently and there is less duplicated bookkeeping.

Right now BaseActivity.onRequestPermissionsResult calls super and then passes requestCode and grantResults to PermissionUtils.getInstance().onRequestPermissionsResult. After that it checks PERMISSION_REQUEST_CODE and permissonListener for its own flow. PermissionUtils stores callbacks in a SparseArray keyed by request code and calls ActivityCompat.requestPermissions itself. That means two registries, and the activity has to know about both. I am turning PermissionUtils.checkPermissions into a thin adapter over BaseActivity.requestPermission. It maps onGranted to onResult(true, requestCode) and onFature to onResult(false, requestCode), so the caller's requestCode is still reported back. Once that is in place, the forwarding call and the PermissionUtils import come out of BaseActivity.

checkPermissions now takes a BaseActivity instead of a plain Activity. I still need to check every caller to make sure it passes a BaseActivity subclass. There is one edge case: the system request code is now always PERMISSION_REQUEST_CODE, and only one permissonListener is held at a time. Overlapping requests could probably overwrite each other. A test should show that a grant reaches onResult(true, code) and a denial reaches onResult(false, code).